When the context menu popup opens, the screen behind it is dimmed, but dimming wipes out the popup window's other settings. The popup then no longer notices taps outside it, so tapping elsewhere does not close it. The dim should stay, and an outside tap should still dismiss the menu as before.

In ContextMenuActionProvider, each place that dims behind the popup finds the view whose layout params are WindowManager.LayoutParams. It then assigns flags = FLAG_DIM_BEHIND, sets dimAmount to 0.5f and calls updateViewLayout. That plain assignment throws away every flag PopupWindow had already set on its window. FLAG_WATCH_OUTSIDE_TOUCH is probably among them, and it is how an outside tap reaches the popup and closes it. The fix is to OR the dim flag into the existing flags in all three places. I could instead set each needed flag again by hand, but that would copy PopupWindow's internals and break if they change. Keeping whatever is already there is the narrower fix.

In PharmaciesTest, after opening the menu signed out, I walk up from the popup view through its parents until the layout params are WindowManager.LayoutParams. There I assert that both FLAG_DIM_BEHIND and FLAG_WATCH_OUTSIDE_TOUCH are set, so the test fails again if the site that dims this popup goes back to plain assignment.